The comment screen's picture grid uses its own grid class instead of the project's shared non-scrolling grid. Other screens with the same photo-picker grid, and the detail screens' comment lists, are moving to the shared widgets. This screen should follow so the behaviour stays consistent and there is one implementation to maintain.

ActFoodComment keeps its picked-photo grid in a field typed as MyGridView. It casts the view with id commentActivityGridView to that type, passes it to SelectedAdapter, and attaches an item-click listener. The upload and edit-food screens build the same grid and are moving to NoScrollGridView from the commontools.ui package. The detail screens are also replacing ListViewForScrollView with NoScrollListView. Left alone, this screen would be the odd one out on a local grid class. So I'll import NoScrollGridView, retype the field, and change the cast. The adapter and listener wiring stays the same.

The cast only works if the layout behind this screen declares the commentActivityGridView element as NoScrollGridView. That XML needs updating too, or the cast gives a ClassCastException at runtime. SelectedAdapter takes the grid as an argument, so I still need to check that its parameter type accepts the new class. Once no screen uses MyGridView it can probably be deleted. A quick test: open the comment screen, add photos, and check the grid expands to show every thumbnail and that tapping an item still works.